The gate notifications feature models each invite with a type called PelvoTo, and its network counterpart follows the same naming. The name is unclear and says nothing about what the object is, even though the list holding these items is already called GateNotifications. Anyone reading the mapper, the listing screen or the view model has to guess what the type means. I want the single-invite types and the related UI callbacks renamed to match the feature, with no change to behaviour or to the API contract.

Today ResponseMapper turns a GateNotificationsResponseModel into GateNotifications. It reads the message, then walks over `getInvites()` as PelvoToResponseModel items. For each item it builds a timestamp from SimpleDateFormat "ddHHmmss" and the current date, and uses it as the first constructor argument of a PelvoTo. PelvoTo is also referenced by the invites list in GateNotifications and by InviteStartDateComparator. It also appears in the view model's SnapshotStateList and in the Compose listing, whose callbacks are named onCreateNewPelvoToClick and onDeleteNewPelvoToClick. None of that logic is wrong. The only problem is a name whose meaning is unclear, sitting inside a feature that is otherwise consistently called gate notifications.

I'm doing a plain rename rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive in imports and make grep results confusing. The domain class becomes GateNotification and the response model becomes GateNotificationResponseModel. The import and the loop types in the mapper follow, along with the generic types in GateNotifications, GateNotificationsResponseModel, the comparator, the view model and the view's parameters. The Compose callbacks get matching names, so whatever screen passes those lambdas by name probably needs updating too, and I'll search for remaining call sites. The @SerializedName keys such as "_id" and "status" stay as they are, so Gson parsing of the server payload is unaffected. One thing to keep in mind is that the domain class is @Parcelize, so the parcelled class name changes. Any saved state holding an old instance across an upgrade would probably not restore, and I'll check whether such instances are ever persisted.

Tests should confirm that mapping a response with several invites still yields the same number of items with the same fields. They should also confirm that invites remain empty when the response has none, and that the comparator still puts later start dates first with missing invitee or start dates last.